The MVP base classes for Kotlin presenters and fragments still use Java-style accessors. The presenter keeps its view behind a private field with explicit getter and setter functions, and the base fragment asks subclasses to override getter functions for its presenter and view. Kotlin code has to call these as functions instead of reading properties. The API subscriber's response type also wraps the payload type as nullable (BaseResponse2<T?>), so every override has to spell out an awkward nullable argument. I want this cleaned up into idiomatic Kotlin with the same runtime behaviour.

Right now BasePresenter2 stores the attached view in a private var mvpView and exposes it through hand-written setMvpView and getMvpView functions. attachView and detachView write the field, and every internal path reads it through getMvpView(). That includes the 401 handling that passes the view to onRefreshToken.kickOutUser, the code 98 downtime branch that calls showScheduleDowntime, and the ApiSubscriber callbacks completed, error, onError and onNext. Subclasses such as HomeRevampPresenter do the same. Because the field is private, Kotlin makes no accessor for it, so the explicit functions are the only way in. That is Java written in Kotlin syntax.

I'll make mvpView a public var and delete the two explicit functions. Deleting them is required, not optional. A public property named mvpView makes JVM getMvpView and setMvpView methods, and those would clash with the hand-written ones. Java subclasses of BasePresenter2, if there are any, probably keep working because they would call the generated getMvpView() and setMvpView(). I still need to check whether anything in Java calls them. Inside the class, each getMvpView()?.x becomes mvpView?.x. The null-safe calls stay, so a detached view is still silently ignored. The setter becomes public, but attachView and detachView are still the intended way to set it.

BaseMvpFragment has the same pattern: abstract getPresenter() and getMvpView() functions that onResume and onDestroy call. I'll turn these into abstract vals, presenter and mvpView. Every concrete fragment then has to override them as properties, so each subclass needs updating. The attach and detach timing stays the same: attach on every resume, detach only in onDestroy.

The second cleanup is the type parameter on ApiSubscriber. It extends Subscriber<Response<BaseResponse2<T?>>?>, so onNext, httpError, the ResponseCallback passed to handleResponse and proceed all carry BaseResponse2<T?>. Overrides like HomeRevampPresenter's httpError have to write BaseResponse2<DataBalance?>. I'll use BaseResponse2<T> throughout. The missing-data case is still handled in proceed. After completed() and the retry-count reset, a null data payload still goes to nextNull, and the view's showDefaultErrorMessage still runs only when allowNullResponseData is false. So the nullability probably already lives on the data field inside BaseResponse2. I need to confirm that before relying on it, and also check that the signatures of handleResponse and the httpManager fetch methods accept the non-null argument. Every subclass that overrides httpError, or refers to the response type directly, has to change its signature to match, or it stops overriding.

A few edge cases need care. A null Response in onNext still falls through to mvpView?.showDefaultErrorMessage(). The downtime branch still stores violation.action before telling the view. The kickOutUser paths still receive the current view, which may be null if it was already detached. Nothing in the logic changes. The risk is purely at compile and override level: a subclass that keeps the old nullable signature on httpError, or a fragment still defining getPresenter(), would fail to compile or would silently add an unrelated method. The override keyword catches the first case; I'll search the project for the old names.

For tests, I want to pin down four things. After detachView, mvpView is null and no callback reaches the view. A response whose data is null calls nextNull and shows the default error only when allowNullResponseData is false. A null Response shows the default error. An httpError override with the new signature is actually called on an HTTP failure. A fragment test should also confirm the presenter's mvpView is set after onResume and cleared after onDestroy.